The reader has two paging faults. On a tall screen, a chapter short enough to fit on a single page is a dead end: turning forward does not reach the next chapter, because the next chapter is never loaded. Also, switching the reading typeface from the settings menu leaves the chapter's page list as it was. Pages laid out under the old font can then show more lines than fit, or lose or repeat text. Readers should be able to page through short chapters in both directions, and after a font switch every word should still appear exactly once on a page that shows all its lines.

In PageFactory, opening a chapter sets currentPage to firstPage. Only when isPrev is set does it jump to the last entry of TRPageList, update positionListCurrentIndex and send RxBus event 118. The comment says only that opening an earlier chapter starts on its last page. A chapter that fits on one page is opened forward with isPrev false, so that branch never runs and nothing asks for the next chapter. The reader is already on the chapter's last page, though, so the forward turn that would normally trigger the fetch has nowhere to go. The simplest fix is to take the same branch when getLastPage() is already true. For a one-page chapter the first page is also the last, so moving to the list's last entry changes nothing visible and the fetch starts right away. I prefer reusing that branch over adding a separate "last page reached" check in the turn handling, because the isPrev path already does exactly what is needed.

The typeface setter recalculates the line count and margins and then re-lays only the current page through getPageForBegin. Its comment admits that this appends the page to TRPageList without rebuilding the list. Every other page in the list keeps the begin/end offsets it got under the old font metrics, so paging afterwards mixes layouts. changeFontSize already rebuilds the pages for a new size. Calling it with the unchanged m_fontSize gives a full rebuild at the same size, which is more reliable than repeating its work by hand here.

In the test class, openCover currently hard-codes book 1. The new case needs a book whose chapters are short, so openCover should take the book id. Every existing caller, including openReader and the unlock tests, then passes 1 to keep its current behaviour. The new test opens book 3 from btnRead under a tall qualifier, w400dp-h960dp, so that its chapters fit on one page. It asserts getLastPage() on arrival and turns forward with turnUntil until the title reads "Chapter 2: Royal Blood". It asserts getLastPage() again there, then turns back until "Chapter 1: The Forge". The backward step goes through the isPrev path, which for a one-page chapter lands on the same single page, so both directions are covered.

The existing test that walks a chapter and checks that every line fits should run after a font change. I will click btnFontN in the settings menu first; that is probably one of the typeface buttons, and it still needs a check. That way the walk runs over pages built by the new rebuild path. The walk already asserts that each page has no more lines than fit and that the concatenated text equals the chapter body with newlines removed. A stale page list would probably fail one of those two checks.

While I am there, I will name the text area's bounds. top is readingMarginHeight and bottom is the page height minus reading_status_margin_bottom. I will assert that top is not above the bottom of tvSn's parent row and that bottom is not below the top of ad_bottom_container. That pins down that the text sits between the status row and the ad area instead of under either one. The count of lines shown then becomes (bottom − top − fontSize) divided by (fontSize + lineSpace), the same formula as before, just written with the named bounds.

One edge case remains: the getLastPage() branch also fires for the last chapter of a book if it is a single page. Event 118 will then ask for a chapter that does not exist, and whatever handles that probably needs a look to confirm it fails gracefully.